The HTTP response callbacks in HaoWuActivity use parameter names that say nothing, like code, i and s. Other screens are being cleaned up the same way. The names should say what each argument holds, so the handler is easy to read and matches the rest of the codebase. Behaviour must not change.

In HaoWuActivity the hot-goods request posts to the getHotGoodsList endpoint with a TextHttpResponseHandler. Its onSuccess takes the status code as code. Inside, the code parses a JSONObject and compares its own "code" field with 0, so the same word stands for two different things. onFailure names its arguments i and s, which tell a reader nothing. Other activities are moving to statusCode and responseString for these callbacks, and this screen should match.

I am only renaming parameters. The bodies use responseString and throwable, and both keep their names. The failure toast still shows throwable.getMessage(), and the JSON check against jsonObject.getInt("code") stays the same. Neither body reads the status-code parameter, so nothing else needs updating. I still need to check the lines between the two hunks for any use of the old names. There is no behaviour to test beyond confirming the class compiles and the list still loads.